Opening or sharing a file from the browser hands other apps a plain file:// path. On newer Android versions this fails or the receiving app cannot read the file. Viewer and share targets should be able to read the chosen file's contents.

Right now getUri just returns Uri.fromFile(file), so both the view chooser and, probably, the share path pass a raw file path to whatever app the user picks. Newer Android rejects file Uris crossing app boundaries, and even where it doesn't, the other app may lack permission to read the path. The fix is to serve files through a content Uri from the support library's FileProvider, using the authority packageName + ".fileprovider". Because every caller already goes through getUri, changing it there covers view and share at once instead of patching each site. A content Uri carries no access on its own, so the ACTION_VIEW intent needs FLAG_GRANT_READ_URI_PERMISSION. The share intent probably needs the same grant, and that code still needs a look.

The provider must also be declared in the manifest under that exact authority, with a paths resource covering the browsed storage roots. Otherwise getUriForFile throws for files outside the configured paths, so which roots the user can browse matters. Comparing getData().getPath() against the absolute file path no longer makes sense in the test. Instead it should check that the read-grant flag is set on the view intent, and resolve both the view data and the EXTRA_STREAM Uri through the ContentResolver to confirm the bytes match the file's contents, which is what the receiving app actually sees.